The dialog_splash binding, like its sibling bindings, resolves its layout and view ids through separate holder classes (LayoutIds and ViewIds, imported from com.talteren.bridge here and from a res package elsewhere). That is two extra indirections, split across packages, and they do not match the app's own generated resource class. I want every binding to take its layout and view ids straight from the app's R class in com.prirara.renrovia. Then ids have one source, and the bindings keep compiling and pointing at the right views.

Right now DialogSplashBinding imports LayoutIds and ViewIds from com.talteren.bridge. In inflate it passes LayoutIds.dialog_splash to the inflater. In bind it sets the local id from ViewIds before each findChildViewById call, in field order: container, line1, line2, msg, tv_agree, tv_reject, tv_title. A null lookup breaks out of the missingId block, so id names the first missing view. Some other bindings do the same but import the holders from a bare res package. The project ends up with two parallel id-holder packages beside the real generated R. That is the need I am addressing.

The fix is to import com.prirara.renrovia.R and swap each reference one for one. LayoutIds.x becomes R.layout.x and ViewIds.y becomes R.id.y, with the names unchanged. I am not keeping the holders as thin aliases over R. That would keep the indirection and the split packages I am trying to remove. Pointing at R directly is what the resource compiler gives us anyway. The control flow stays as it is: the order of lookups, the break-on-first-missing rule, and the attachToParent behaviour, where the inflater is called with false and addView runs only when the flag is true.

The same swap has to go through every binding that uses either holder. That covers DialogPkExplainBinding, ViewMineItemBinding, ViewLevelBinding, PopupWindowGuardTipBinding, DialogJoinDesignatePkModeConfirmBinding, DialogOpenFansGroupSuccessBinding and probably more. One edge case is a name that exists in a holder but not in R. It would fail to compile, which is the outcome I want. I still need to check whether anything else imports the holders before they can go. A test should inflate each layout through its binding and check that every field is non-null. It should also confirm that a layout missing a child throws with that child's resource name, which shows the id mapping is correct.